The trend feed adapter no longer compiles: FeedLogAction no longer has an INSTANCE member, and its singleton is now reached as instance. Like and unlike clicks in the trend feed must keep being logged with the same module, post id, button flag and recommend id.

In TrendFeedListAdapter, praiseBtnClickActionLog calls logLikeClick when isPraise is true and logLikeCancel otherwise, both through FeedLogAction.INSTANCE. That is the Java-style way of reaching a Kotlin object. FeedLogAction is now exposed through a property named instance, so INSTANCE no longer resolves. I switch both call sites to FeedLogAction.instance and keep every argument as it is. The sensorContext?.module ?: null fallback does nothing, but I leave it alone so this stays a rename.

Other callers have already moved to Kotlin-style access: FeedDetailActivity calls FeedLogAction.logDetailPageEnter directly, and TrendFeedViewHolder assigns properties instead of calling setters. I should still search the project for any remaining FeedLogAction.INSTANCE uses. A test should confirm that a like logs logLikeClick with isBtnClicked passed through, and that an unlike logs logLikeCancel with the post id and recommend id.